The about-page click listeners contain dead local assignments that read AboutFragment.defaultIndex and SortFragment.SORT_FLAG but never use them. The constructor parameter is also just named `i`. This clutter makes the listeners harder to read and ties the about package to the sort package for no reason. They should say only what they do.

In AboutMenuClickListener, onClick switches on the action code fixed at construction. Case 0 toasts "检查更新功能", case 1 toasts "联系我们", and the default returns. Every branch also stores AboutFragment.defaultIndex or SortFragment.SORT_FLAG in a local that is never read. These reads do nothing, and the SORT_FLAG one is the only reason the SortFragment import exists. I am deleting those locals and the import, and renaming the constructor parameter from `i` to `action` so it matches the field. The behaviour of each case stays the same.

PrivacyPolicyClickListener and UserAgreementClickListener have the same dead reads, so they get the same cleanup. Once nothing references AboutFragment's companion defaultIndex, I can drop that too. I still need to check SortFragment.SORT_FLAG for other users before touching it. A test should pin that action 0 and action 1 show their respective toasts and that any other code does nothing.